The SD-card-ready receiver keeps two boolean locals that each hold a single preference lookup and are read only once. This is small clutter in a short handler. Tidy it so each widget's enabled check reads straight from the preferences, with the same behaviour as today.

When the SD card becomes ready, CSDCardReady builds a WidgetPrefs from the shared preferences. It then copies isWidget4x2Enabled() and isWidget4x1Enabled() into widget4x2Check and widget4x1Check. Each local feeds exactly one if-statement, which logs a message and starts the matching update service (CMojiWidget4x2$W42UpdateService or CMojiWidget4x1$W41UpdateService). The locals add nothing: they are not reused, and the name "Check" says less than the method name does. I will call the methods directly inside the conditions and drop the locals and the blank line after them.

The one thing to think about is ordering. Today both preferences are read before either service starts. Afterwards, the 4x1 value is read after the 4x2 service has been started. startService only queues the service, so the 4x1 read probably still sees the same value. I'd still look at whether the 4x2 service writes that preference during startup. If there is a test, it should check that each service starts if and only if its flag is set.